The generated view-binding classes in the databinding package look up their child views through a project-local ChildViewFinder helper. Some of these classes import it from util and at least one from views, so it is unclear which helper each class relies on. The classes should use the standard child-view lookup from the AndroidX view-binding library, as ordinary binding classes do. That way they no longer depend on project-local utility code, and every binding class finds its child views the same way. The ids, casts and missing-view failures should stay as they are now.

Each binding class has a labelled missingId block. Before each lookup it assigns the view's R.id to a local id, calls ChildViewFinder.findChildViewById(id, rootView), and casts the result to the declared type: AdView, AppCompatCheckBox, ConstraintLayout, Group, ImageFilterView, ImageView, RecyclerView, TextView, or a plain View where no cast is needed. On null it breaks out of the block, so id still names the view that was not found. In FragmentPhotosBinding that sequence runs from cbSelectAll through view, twelve lookups in all.

The problem is the dependency. FragmentPhotosBinding, FragmentPhotoViewBinding and FragmentDummyPhotoViewBinding import util.ChildViewFinder, but FragmentMainPhotoBinding imports views.ChildViewFinder. Two project packages are therefore involved, and whether they behave the same still needs a look. The androidx.viewbinding library already provides ViewBindings.findChildViewById for this purpose. FragmentMainPhotoBinding already implements ViewBinding, so that library is probably on the classpath. I'll confirm the module's dependencies before relying on that.

I could unify everything on one of the local helpers instead. That would keep project code that the library already covers, and it would still leave the binding classes different from what the view-binding tooling normally emits. Switching to ViewBindings removes the ambiguity and the custom code path at once.

The edge case that matters is argument order. The local helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Both arguments are ints or Views, so swapping them would not compile silently, but each call site still has to be rewritten with care. Lookup semantics also need checking. As I understand it, the library method returns null when rootView is not a ViewGroup and searches the root's direct children and their subtrees, not the root itself. If either local helper also matched the root view, or searched differently, a layout could bind before and fail after. I'll check both helpers against that. Nothing else changes: the casts, the null checks, the break-to-missingId pattern and the id-before-lookup ordering all stay as they are, so the missing-view message still names the failing id.

Every binding class in the package has to change, not just this one, including FragmentMainPhotoBinding, FragmentPhotoViewBinding and FragmentDummyPhotoViewBinding, plus any others that import either ChildViewFinder. Afterwards I'll search for remaining references to both helpers. Whether the helpers can then be deleted depends on whether anything outside these classes uses them, which I'll check rather than assume.

A test should inflate each affected layout and call bind, asserting that every field is non-null and has the expected type. It should also pin down the failure path by binding a root that lacks one required id. The error must name that id, which shows the id assignment still comes before its lookup. If the library's lookup treats the root differently, a case where only the root carries a required id would show that as well.